The shade layer no longer builds with the rest of the renderer: its draw method takes a batch type called `z`, whose origin is unclear, instead of libGDX's SpriteBatch. It also reads a settings flag the other layers have stopped using. It should compile and turn on together with the glowing-star suppression.

ShadeLayer imports com.badlogic.gdx.graphics.g2d.z and overrides draw with that parameter type. Its multiplicative shade, which saves and restores the batch's blend functions, runs only when state.settings.shadeEnabled is true. The other layers, such as CloudLayer, MoonLayer, FallingStarLayer and the layer factory, now take a real SpriteBatch, so this override has to match. NightSkyStars hides glowing stars when state.settings.modified is set, and SceneryLayer now writes its per-frame snowVisible result into that same modified flag. If I keep shadeEnabled, the shade and the star suppression could drift apart. I'm switching the import and the signature to SpriteBatch and gating the shade on modified, so that one flag drives both.

The blend save and restore logic stays as it is. One thing still needs a look: the flag is recomputed inside SceneryLayer.render. Whether the shade reacts in the same frame or one frame late probably depends on layer order. A test should check three things. When modified is true, the shade draws and the original blend functions are restored afterwards. When it is false, nothing is drawn and the blend is left untouched. Glowing stars are skipped exactly when the shade is drawn.